The shared test helper for opening an attachment always taps the first row of the attachment list. Tests therefore cannot check that a later attachment, such as a course's second document, opens with the right type and downloads only once. The helper should be able to open an attachment at any row.

Right now openAttachment in StandInTest sets the external storage directory. It then gets the adapter's view for position 0, calls performItemClick with position 0 and id 0, and returns the intent wrapped in the ACTION_CHOOSER intent. The position is fixed in two places, the getView call and the performItemClick argument, so tapping any other row means copying the whole helper. The learning test now expects a second attachment, "Fractions_Answer_Sheet.txt", and wants to open it and confirm a single request to its download URL.

I'll add a row parameter that defaults to 0 and use it for both getView and the position argument, and update the doc comment. The default keeps every existing caller, and what it sends, unchanged. A separate helper would only duplicate the storage setup and the chooser lookup. The id argument can stay 0. The test should open row 1 and assert both the "text/plain" type and exactly one download request for that document.